Across several UI files, types and functions are imported under local aliases that differ from their real names. Examples are DataHolder as DataState or ContentState, ErrorResult as ErrorState, AfterOrderPaymentViewModel as AfterOrderViewModel, and Composer as ComposerImpl, where Composer is already imported under its own name. The same type reads differently from file to file, which makes the code harder to search, review and cross-reference. Please drop these aliases so every file refers to each type and function by its declared name. Behaviour must not change.

In the after-order item content class, several imports are aliased. DataHolder is imported as DataState, ErrorResult as ErrorState and SuccessResult as SuccessState. AfterOrderPaymentViewModel is imported as AfterOrderViewModel. Composer is imported twice, once plainly and once as ComposerImpl. The constructor types its fields with the aliases. Both branches of invoke cast the composer to ComposerImpl, which is just Composer under another name, so the cast adds nothing. Kind 0 casts content to ErrorState to read its error. Every other kind casts to SuccessState, then to AfterOrderContent, to read the header. The comments repeat the alias names.

The problem is readability, not behaviour. Other files alias the same classes differently: DataHolder is also ContentState and LoadState, and PrilaNorEmpty is LoadingState. A reader can't grep for ErrorResult and find all its uses, and has to map names between files. The duplicate Composer import is the oddest part, because it makes a no-op cast look like a cast to a different implementation type.

My plan is to drop every alias and use the declared names: DataHolder, ErrorResult, SuccessResult, AfterOrderPaymentViewModel and Composer. I'll update the comments so they name ErrorResult and SuccessResult. The ComposerImpl alias only pointed at Composer, so the cast becomes composer as Composer. That is redundant, but I'll keep it for now so the composer handling stays the same. I considered the other option of standardising on the friendlier alias names everywhere. I'm not doing that because the aliases already disagree with each other, and keeping any of them just moves the inconsistency around.

Edge cases come from name clashes once an alias is gone. In the other files, Button, BottomSheet, stringResource and sliceAsState now appear under their real names. I need to check that nothing else in scope has the same name, such as a Material Button or a local function called Loading or Error, or the calls will resolve to the wrong thing or fail to compile. In this file, the imported names don't clash with anything visible. The casts keep their current semantics: kind 0 still throws if content isn't an ErrorResult, and other kinds still throw if content isn't a SuccessResult holding AfterOrderContent. I'm not changing that here.

The same cleanup covers the Code128 screen, the manuals sheet and the subscription screen, plus any other files still using these aliases. Call sites change with the imports, for example collectAsState becomes sliceAsState and stringResourceOf becomes stringResource. No new tests are needed because behaviour should be identical. The existing tests that matter are compilation and the screens' UI tests. At minimum I'd confirm that kind 0 still renders the error view with retry wired to the view model, and that other kinds still render the payment header.